Web links in the property detail screen (partner offers, the property website, the virtual tour) do nothing, or do not open in a custom tab, when the detail fragment is shown inside PropertyDetailActivity. Hosted there, they should open as custom tabs, just as they do elsewhere in the app, so users can reach that content without leaving the app.

PropertyDetailActivity extends BaseActivity and already implements CustomTabActivityHost, and it has an openCustomTab helper it uses for its own web content with a WebViewCallback. The detail fragment, though, probably asks its host for the ChromeTabInterface contract in the v4 base package when it opens links. This activity does not implement that contract, so the fragment has nothing to call and the links fail here. I'll have the activity implement ChromeTabInterface and override openChromeTab(url, title) by passing straight to openCustomTab. I'd rather not put a second custom-tab launch path in the fragment or copy the launch code, because openCustomTab already handles this activity's custom-tab setup. I still need to check how the fragment finds its host, probably a cast of the activity, and whether other hosts of PropertyDetailFragment need the same contract.

A test should launch the activity with the detail fragment attached, trigger a partner-offer, website and virtual-tour link, and confirm each calls openCustomTab with the same url and title it was given. It should also confirm the activity passes a type check for ChromeTabInterface, so the fragment's lookup succeeds.